Several SGC screen tests fill navigation-control fields by calling setObjetoIdTextFieldNavegacao directly inside an EDT block. Each test looks up the control and repeats this. The wanted outcome is one shared way to pick a record id by field name, so that all these tests fill these fields the same way.

Right now sgcPreencheContaParteB looks up the ControleDeNavegacao named controleAa19Conta through campo. Then, inside the emEdt block, it calls setObjetoIdTextFieldNavegacao, but only when conta is not null. The same pattern shows up in the SGC3001, SGC3003, SGC0102, SGC0501, SGC0503, SGC0505 and SGC0701 tests. Each one has a local variable and a raw call into the component. I want one helper, escolheId(tela, fieldName, id), that the test base provides, so every test picks an id the same way. That helper probably also handles the EDT hop itself.

Here I drop the controleConta lookup. I call escolheId right after preencheCampos sets the end date, before the emEdt block, and I keep the null guard so that a null conta still skips the account. The rest of the EDT block stays as it is: year 2098, balance 1000, tribute index 1, and the nature combo. A test should confirm that inclusion still works both with and without an account id.